The input dispatcher no longer matches how the rest of the game calls it. The canvas sends key presses and releases through `dispatchKey`, and the level screen switches tilt input on with `setFeature("acceleration", true)`. The dispatcher still exposes its older names and refers to its queue by a type name that has since changed. Screens also have no way to ask which key was pressed last in the codes they compare, or to clear that key once it has been handled. The dispatcher should line up with its callers and give screens that key code, so that the game builds and keyboard control works.

Today the dispatcher keeps a static ring buffer of fixed-size buckets. Every push method fills `eventData` with the code and a timestamp relative to `EngineUtil.startTime`, plus values where it takes them, and computes `next = (end + 1) % capacity`. It drops the event when `next` equals `start`. The poll, peek and search methods work out the length as `(end - start + capacity) % capacity` and copy buckets out with `EngineUtil.arraycopy`. The queue's class is still written as `CircularQueue` in the field and in every local. The public entry points are named `pushEventWithArgs`, `postEvent` and `setAccelerometerListening`.

The callers have moved on. `GameCanvas.keyPressed`/`keyReleased` call `InputDispatcher.dispatchKey(48 or 49, keyCode, Storage.keyToAction(...))`. `LevelScreen.onStart2` calls `InputDispatcher.setFeature("acceleration", true)`. The queue class now goes by `HashConfig`, although that name is unclear for a ring buffer. I mean to rename rather than add wrappers under the new names. The bodies stay exactly as they are: three-argument key dispatch, the packed pointer path that forwards to `pushPacked`, and the acceleration check that only tries `initAccelerometer()` for the "acceleration" mode string. Keeping both old and new names would leave two paths to the same queue and invite drift. Every local `CircularQueue q` and the `cur` inside `findEventByType` switch to `HashConfig`, with the same `start`, `end`, `capacity`, `data` and `bucketSize` fields in use.

The missing piece is a way for screens to read the last key. The canvas already passes the raw key code as the first value and the mapped action as the second. I'll add a synchronized `getKeyCode` that reads `lastData`, probably the copy of the most recently fetched event. If the action slot holds 3 it returns 37, and if it holds 4 it returns 39. Otherwise it returns the raw code, so a character key gives its character ('p' gives 112). Mapping only left and right, and not every action, matches what the screens compare against. Other keys keep their device code so character shortcuts still work. A companion `clearKey` zeroes both slots, which makes `getKeyCode` return 0 afterwards. I'll document that as the value a release (49) sees once the press has been consumed.

For edge cases, `clearKey` has to zero the action slot as well as the raw code. Otherwise a cleared left press would still report 37. Both methods are synchronized, like `peekEvent` and `pollEvent`, so they cannot interleave with a fetch that rewrites `lastData`. A raw key code that happens to be 37 or 39 with some other action still passes through unchanged, which is harmless. The full-queue drop stays as it is.

Beyond this class, the `CircularQueue` type itself has to become `HashConfig`. `TextInputDialog` now calls `pushEvent`, and `GameScreen` calls `getHiWord`/`getLoWord`. `GameScreen2` calls `getAccelerometerX`. I still need to check that each of those exists under that name here, and to find any remaining callers of the old names.

A test should push a press with action 3 and poll it, then expect `getKeyCode` to be 37. The same with action 4 should give 39, and a 'p' press with an unmapped action should give 112. After `clearKey` the result should be 0. It should also confirm that `setFeature` returns false for any mode other than "acceleration", and that a full queue still drops the new event rather than overwriting the oldest.